When a user cancels a workshop booking, the cancelled event still shows up in their bookings, just marked as refunded. A cancelled booking should no longer count as one of "my bookings" at all, and the workshop detail screen should reflect bookings and cancellations straight away.

Right now the remote tests pin the old behaviour. After cancelEventRequest, or after RemoveWorkshopEventUseCase, the purchased-events list still holds exactly one entry, and the tests check that its refundedAt is set. So refunded purchases are kept in "my bookings". I want cancelled bookings filtered out, so both tests should assert that the list is empty, from the client call and from getPurchasedWorkshopEvents with fromCache = false. Where the filtering happens, on the server or in the repository, probably still needs a look in the files not covered here.

The detail screen also has to stay consistent. WorkshopDetailViewModel should fetch the user's booking for the event once the event loads, whether it is found by event id or by workshop id. It should fetch the booking again after a book or remove call that returns Status.SUCCESS, so the button and actions follow the current state. A failed call should leave the booking unchanged. The tests should cover both a successful cancel and the empty list that follows.